The show method in BaseDialog has clutter. It reads the dialog's width and height into locals it never uses, and it stores the scale action in a one-off variable before adding it. Tidy this so the method reads cleanly and behaves exactly as before.

Right now `show(float time)` reads `getWidth()` and `getHeight()` into `dialogWidth` and `dialogHeight`, and nothing uses either. It then builds a `ScaleToAction` into `sta0` only to pass it straight to `mainGroup.addAction`. The real behaviour is simple. It prints the class, makes `mainGroup` visible, resets its scale to 0, clears pending actions, starts a swingOut scale to 1 over `time`, and sets `MyGlobal.frontDialog`. I'll drop the two dead locals and inline the action creation. Reordering or merging the reset and clear would risk changing how a pending hide gets cancelled, so I'm not doing that.

Getters with no side effects and a one-off local are the only things removed, so behaviour is unchanged. The `ScaleToAction` import may now be unused in this file, and I'll check that. This goes alongside renaming unclear locals in subclasses like WinDialog and UnLockActionDialog. A test should confirm that after `show`, `mainGroup` is visible with scale 0, has one scale action, and that `frontDialog` is this dialog.